The single-pane zone spots screen needs its event wiring to be real, readable handlers. Right now its two bus subscribers are created from classes with unclear names that carry no visible behaviour. The screen should open the spot details screen when a spot is picked. When the zone's spot list has finished loading and is missing or empty, it should show an alert saying there are no spots to display. It should also tell any spot loader that registers which country and zone to load. Without this, picking or loading spots on this screen does nothing useful.

Today the activity keeps two subscriber objects for its whole life. `eventSubscriber` goes to the regular bus through `registerSubscriber`, and `secondEventSubscriber` goes to the data bus through `registerDataSubscriber`. Both are unregistered in `onDestroy` in reverse order, before `super.onDestroy()`. The objects are built from `ZoneSpotsActivity$1` and `ZoneSpotsActivity$2`. Those names are unclear, and this class gives no readable definition of what they handle. So the behaviour the screen depends on cannot be read or maintained: reacting to spot picks, reporting empty results, and feeding the zone to the loader.

I want two named static nested classes that each hold a reference to the activity. `EventSubscriber` gets two `@Subscribe` methods. On `OnSpotPickedEvent` it starts `SpotDetailsActivity.createIntent(activity, event.spot)`. On `OnSpotCollectionLoadingEvent` it checks only for `OnDataLoadingEvent.Status.DATA_READY` and, when the data is absent or empty, shows a Crouton with `R.string.error_no_spots_to_display` and `Style.ALERT`. `DataSubscriber` gets a single `@Produce` method that returns a new `OnZonePickedEvent` built from the activity's `countryOverview` and `zone`. A producer fits here because a `SpotCollectionLoaderFragment` may register on the data bus after the activity does. A produced event reaches it at registration time, while a one-off post might be missed.

An alternative is to annotate methods on the activity itself and register it on both buses. I'm not doing that. It would place the producer and the UI handlers on both buses, when the producer belongs only on the data bus. Keeping two separate objects keeps that split clear and leaves the existing register and unregister pairing in `onCreate` and `onDestroy` as it is. I also rename `secondEventSubscriber` to `dataSubscriber` so the name matches the bus it sits on. The nested classes are static, but each holds the activity, so the comment should say it must stay registered only while the activity lives. The `onDestroy` unregistration handles that.

For edge cases, the loading event's data is an optional, so I treat both "absent" and "present but size 0" as nothing to display. Loading and error statuses other than DATA_READY are ignored on purpose. The producer reads `countryOverview` and `zone` each time it is called, so those fields have to be set from the intent before `registerDataSubscriber` runs. They probably are, because registration sits at the end of `onCreate`, but that is worth confirming. The new imports needed are Otto's `Produce` and `Subscribe`, the four event classes, and Crouton with its `Style`. I should check whether any other code refers to the old subscriber classes. It probably does not.

A test should cover these behaviours. A spot-picked event launches the details intent for that spot. A DATA_READY event with absent data, and one with an empty list, each show the alert. A DATA_READY event with spots shows nothing, and non-ready statuses do nothing. A subscriber that registers on the data bus after the activity receives an `OnZonePickedEvent` with the activity's country and zone. After `onDestroy`, neither bus delivers events to these objects.